Our data binding classes call image and text setters through two sets of in-house adapter classes, one under `v1` and one under `app.binding`. The same work, setting a drawable on an ImageView and text on a TextView, goes through several helpers with different method names, such as `setDrawable`, `setImageDrawable`, `setText` and `setTextIfChanged`. We want every binding class, including the notification detail header, to use the standard AndroidX data binding adapters for these two operations. That gives us one well-known implementation and lets the duplicated in-house adapters be retired.

In the notification detail binding, `executeBindings` sets the badge drawable through `v1.ImageBindingAdapter.setImageDrawable`. It sets the age, city, status and count labels through `v1.TextBindingAdapter.setText`. The other calls in that block belong to project-specific helpers: avatar loading, visibility, tinting, counters and enabled state. Only these two adapters are generic, and they overlap with `ImageViewBindingAdapter` and `TextViewBindingAdapter` in `androidx.databinding.adapters`. So the fix here is to swap the imports and the class names at those five call sites. The arguments and the order of calls stay exactly as they are.

I could have consolidated onto one of the in-house adapter packages instead. That would keep two naming conventions alive and keep custom code that the library already provides, so I'm using the AndroidX classes everywhere. The other binding classes need the same treatment. A few of them need more than a rename. Calls to `setDrawable` become `setImageDrawable`. Calls to `setTextIfChanged` in the `app.binding` users become plain `setText`. I should confirm that the AndroidX `setText` skips the update when the text is unchanged, as I believe it does. If it does, dropping `setTextIfChanged` shouldn't add layout passes. I also need to check how the old adapters handled a null drawable or null text, so that clearing works the same way on recycled views. Once nothing imports `v1` or `app.binding` adapters any more, those classes can probably be deleted.

A test should bind an item and then rebind it with null icon and null strings. It should assert that the badge image and the four labels are cleared and not left stale. It should also assert that rebinding identical text leaves the TextView's content unchanged.